The query that identifies one user's praise of an answer (fromuid, fromuseruid, type praise, channel) is written out twice. It appears once in the "has this user praised it" check and again in AnswerHP.cancelPrize. The two copies can drift apart. Define it once and have both checks and the cancel path share it.

Right now AnswerSO.isNotPrized builds a parameter map with fromuid, fromuseruid, type EComment.praise and channel, then tests getCount(map) == 0. AnswerHP.cancelPrize builds the same four entries by hand and passes them to getSO().delete. If one copy changes, for example a key name or an extra criterion, the existence check and the delete would match different rows. A user could then appear not to have praised something that still cannot be deleted, or the reverse.

I'm moving the map construction into one private static helper in AnswerSO. isNotPrized will count with it, and a new deleteByPraise will delete with it. cancelPrize then calls the SO method instead of reaching into the map itself, so the criteria stay inside the SO. The argument order is easy to get wrong. cancelPrize takes (useruid, uid, channel) but passes uid and useruid in swapped order, and ELifeChannel.get(channel) must still be resolved by the caller. A test should check that after praising, isNotPrized is false, cancelPrize returns true, and isNotPrized is then true.